GRPCErrorResponse.equals compares its message and details through setNonBlockingScheduledExecutor.onOptionsItemSelected, a helper whose name says nothing about equality. Other classes are moving to a standard null-tolerant equality check. This class should follow, so that equals reads plainly while results stay the same for all inputs.

Right now GRPCErrorResponse imports o.setNonBlockingScheduledExecutor and calls its onOptionsItemSelected to compare message and details in equals. I can't tell from the name why that helper would be an equality test. Judging by how it's used, it probably behaves like a null-safe Objects.equals. The same project-wide cleanup also moves VehicleSettings, DataRecordKey, EndUserShareVehicleResponse and PasswordValidator from that helper onto kotlin.jvm.internal.Intrinsics.areEqual. So I'll use Intrinsics.areEqual here too instead of writing a new local helper or calling java.util.Objects.equals. That keeps every equals written the same way.

I only swap the call and the import. The counter arithmetic and the branches that throw stay as they are. Since areEqual is null-tolerant, cases where both values are null should still compare equal. That matches what the old helper is assumed to do, but I should confirm it. A test should cover equal and unequal messages, null messages on one side and on both, and details lists that differ. It should also check that hashCode stays consistent with equals. Any remaining uses of the old helper in other files still need a look.